The meeting-member coroutines, including the batch insert for a meeting's member list, hand their DAO work to an unclear helper (H.g_2.v0), and their Function2 interface is a raw type. Readers cannot tell the writes run as a database transaction. The code should show this plainly and type the interface properly.

Right now BatchInsertAction's invokeSuspend rethrows any failure passed in on resume. It then calls H.g_2.v0 with the owner's conferenceDao and a MemberUpdateAction built from meetingId, items and 14, and returns Unit. The helper's name says nothing about what it does, and the raw Function2 hides the lambda's signature. I want the call made straight on the DAO as conferenceDao.transaction(false, ...), with the same action object and arguments. That way the transactional intent shows at the call site. I'll also declare the interface as Function2<Object, Object, Object> so it lines up with invoke(Object, Object).

I'm not adding a wrapper of my own. The sibling coroutines (SaveMemberAction, UpdateLinkAction, UpdateStatusAction and ListLoadLambda) go through the same indirection, and the participant/member updaters go through ContextElement.launch instead. They should all switch together to calling transaction on their own DAO, keeping the DAO each one uses now. I still need to check that the old helper really amounted to a transaction with false as the flag, and not something else such as a read-only or async dispatch. A test should pin down that a batch insert still passes kind 14 to MemberUpdateAction, runs inside a single conferenceDao transaction, and completes with Unit.